A test that taps a pager's tab has to let the pager slide to the chosen page before it can see that page. Only the events-screen test does this today, with inline steps and a fixed 360×1200 bitmap. The live-room game dialog test needs the same. The step should live in the shared screen helper.

The events-screen test (HuodongActivityTest) lets the pager slide with its own steps. After Screen.click on "Live events" it idles the main looper for one second and then draws the decor view into a 360 by 1200 bitmap, so the pager's scroll advances frame by frame. The live-room game dialog test now clicks "KY Poker" through Screen.click instead of performClick on the parent. It then needs the same step on a dialog root whose size is not that hardcoded one. Copying the lines again would spread the magic numbers.

So I am adding a static Screen.slide(View root) next to click and tap. It waits one second through ShadowLooper.idleMainLooper and then draws root into a bitmap sized from root.getWidth() and root.getHeight(). This also covers dialogs of any size. One edge case: a root with zero width or height would make Bitmap.createBitmap fail, but these roots are laid out by the time a tab is clicked. The Bitmap, Canvas, TimeUnit and ShadowLooper imports move here from the events test. The tests pin the behaviour down: the first live-events row opens /h5/event/2, and "Blackjack" shows up after the platform tab.